The create-conference screen no longer builds. Its intent type now uses event-style names for the date pickers, the share-type dialog, the scheduling switch, the password refresh icon and member-suggestion clicks. The member-suggestion event also expects a context. The fragment's host now exposes its dependency map through an accessor rather than a property, and the fragment still uses the old names and the old property. Please bring the fragment in line with the current intent and host APIs so the module compiles again and every control sends the same user action it did before.

Right now the fragment injects its dialog component by reading `host.depsMap` and casting the entry keyed by `FeatureCreateConfereceDeps` to that type. In `setupView` it emits `SetStartDateTime` and `SetEndDateTime` from the two `DateTimePickerView`s. The share-type dialog emits `SelectShareEventType`, the scheduling switch emits `SetIsSchedulingActivatedState`, the password layout's end icon emits `RefreshCodeClick`, and a mention click emits `AddMemberIntent`. Those names probably no longer exist on `CreateConferenceIntent`, and the host probably offers `getDeps()` in place of the `depsMap` property. Either way the fragment is what fails to compile.

The need is a straight rename to the current API. I could add typealiases or keep the old intent classes as deprecated wrappers that forward to the new ones, but that leaves two vocabularies for the same actions. The reducer is the real consumer of these intents, so that parallel API only invites drift. It is simpler to call the new names directly: `OnConferenceStartAtChanged`, `OnConferenceEndAtChanged`, `OnShareEventTypeChanged`, `OnScheduleTimeSwitchChanged` and `OnCodeGenerateClick`. Each one carries the same payload as before: the picked date-time, the `ShareEventType` at the chosen index, the switch's `isChecked` value, or nothing for the code click. For dependencies, `host.getDeps()[FeatureCreateConfereceDeps::class.java]` keeps the same key and the same cast, so injection behaves the same.

The one change that is not purely mechanical is member suggestions. `OnMembersSuggestItemClick` takes the clicked mention plus a context, presumably so the handler can resolve resources or display strings. I pass `requireContext()` inside the click lambda, not a captured value, so the context is read when the click happens. The listener is set in `setupView`, which runs with a view present, and clicks only arrive while the fragment is attached. That means `requireContext()` should not throw in practice, though a late click during teardown would still be worth a quick check. Passing a context into an intent is slightly unusual for MVI, and it is worth confirming the store does not hold on to it beyond handling that one intent.

Everything else stays as it is: the visibility toggling of the schedule groups and divider before the switch intent fires, the dialog dismissal after emitting the share type, and the fresh `MentionsComponentFragment` that replaces whatever is in `fl_members_suggests`. I should also look for any other fragment or test that still refers to the old intent names or `depsMap`. The compiler will point to them, but tests built on those names need the same update.

For testing, a fragment test with a fake store should check that each control emits the matching new intent with the right payload. Changing either picker should produce the corresponding start or end event carrying the picked value. Choosing entry `which` in the share dialog should produce `ShareEventType.entries[which]`. Toggling the switch should carry its checked state, and tapping the end icon should emit the code-generate click. A mention click should produce the suggestion intent holding both the clicked item and a non-null context. Injection should also still succeed when the host supplies the deps through `getDeps()`.